The charger control screen never shows the smart charging (TormeVik) info card, so users can't see or reach smart charging from the screen where they manage their charger. The card should appear there with the other cards, right after monthly stats, and should be able to navigate and show messages.

Right now ChargerControlScreen stacks its cards in a column: the meter error view, V2HActionCardView and MonthlyStatsView(navController), then the automations warning text when automationsWarningV1State is Visible. The smart charging card exists as a self-contained composable, TormeVikInfoCardView. It gets its own view model through hiltViewModel, handles create and resume events, and reacts to navigation effects: it navigates to the detail screen and shows success or error toasts through a snackbar host. So placing it on the screen should mostly be a matter of wiring.

I'll call it after MonthlyStatsView and pass navController and the screen's snackbarHostState, so its toasts land in the same host as the screen's own. Building a parallel card in this screen would duplicate logic the banner module already owns. The screen's KDoc also needs to list the smart charging card. The card's own file is being moved to BannerEvent actions and ToastType at the same time. A test should check that the card renders below monthly stats and above the automations warning, that its navigation goes through the shared nav controller, and that its toasts appear in the screen's snackbar host.